Many Robolectric test classes repeat the same per-test setup that pauses Choreographer frames. The copies add boilerplate and are easy to forget in new tests. Paused frames should apply once to the whole test suite, so each test class carries only its own setup.

Right now this class, like many others, has a `frames()` method marked `@Before` that calls `ShadowChoreographer.setPaused(true)` before every test, after the `@BeforeClass` `ShopServer.reset()`. It was probably written per test because Robolectric likely resets shadow state between tests, so one call per class would not hold. The copies are all alike now, and a new test class that leaves the method out runs with different frame timing. A shared base class or a JUnit rule field would still need something in every class. I would rather set paused frames once for the whole suite, though I still need to check that the setting reaches every test, including classes I am not editing here.

Once the behaviour lives in one place, I delete `frames()` from each class. That leaves the `Before` and `ShadowChoreographer` imports unused, so they go too. `ShadowLog` and `ShadowToast` stay where they are still used. Classes like LauncherActivityTest that have no `@After` keep only the server reset. A test should pin down that frames are paused at the start of a test without any class-level setup.